The product detail screen no longer builds against the shared presentation widgets. The error case, reload button model, centered loader, info teaser, image slider, accordion, sticky shopping button, zoom overlay, and size and amount bottom sheets now take differently named parameters, and the screen still calls them with the old names. Update the screen so it compiles again and behaves exactly as before: the same error states, loading behaviour, sticky button, shipping focus and sheet handling. The screen is only used inside its module, so it should also stop being public.

`ProductDetailScreen` is a public composable that takes `state`, `onEvent`, `onTrack` and several callbacks. It branches on the error kind: `NOT_FOUND` shows a `GenericErrorCase` with a reload `HxButtonVM`, and `LOAD_ERROR` shows a copy text that depends on `Utils.checkConnection`. Otherwise it wraps everything in `CenteredLoaderWidget`. That wrapper renders the list items: teaser, spacer, image slider and accordions, where the shipping accordion gets a `FocusRequester`. It also shows a sticky shopping button, the zoom overlay drawn last in the Box, and the size and amount bottom sheets. Every one of those calls uses named arguments, and the named arguments are what break.

The shared widgets have new parameter names, and other call sites across the app are being moved over the same way. The cart screen now passes `loading =` and `themeWorldItem =`, and the config widget now passes `productPrice =`. This screen still uses `copy`/`icon`/`headline`, `text`/`background`/`imageRid`, `isProgressVisible`, `infoTeaser`, `sliderState`, `model`/`onHeadlineTrack`/`isAutoExpand`/`onOpenStateChanged`, and the old sticky button, sheet and overlay names. Named arguments that don't exist are compile errors, so the whole module fails until this file follows.

I'll rename only the arguments and keep every value and lambda body the same. I could switch some calls to positional arguments so they don't depend on names, but that is fragile when several parameters share a type, like the strings in the error case or the booleans in the sticky button. Named arguments also keep the call readable. I'm also making the screen `internal`, since nothing outside the module should compose it directly. Whether anything outside does needs a quick search before I rely on that.

Some new names don't match the meaning of the values I pass, so I need to check them rather than just trust the compiler. On the accordion, `isShipping` used to go to `isAutoExpand` and now goes to `isLast`. The header lambda that calls `onTrack(headline)` now goes to `onClick`. I still need to confirm that the accordion widget uses `isLast` to open the shipping section, because the focus-and-scroll flow from the sticky shipping click depends on it being open. On the sticky button, the purchasability check on the product and the selected SKU used to feed `showShippingCost` and now feeds `addToCartEnabled`. Inside the widget that flag reaches the add-to-cart button, so I should check that the shipping-cost link still shows up when the selected SKU isn't purchasable. For the sheets, `showAvailability` now receives `config.state != ARRIVE_LATER`, and the dismiss handler moves to `onCloseButtonTap`. The item lambdas that fall back to `onSheetDismiss()` on a null or wrong-typed item stay as they are.

Beyond this file, any previews or tests that call `ProductDetailScreen` from another module would break once it becomes internal. I should check for those. The remaining call sites of these widgets elsewhere in the app are being updated too, but I won't assume they are all done until the build passes.

A Compose UI test should pin down the behaviour. For `NOT_FOUND` it should check that the inactive-product title, copy and reload button appear and that tapping the button calls `onErrorButton`. For `LOAD_ERROR` it should check the offline versus online copy. While `isLoading` is true the loader should be shown. The sticky add-to-cart should be enabled only when both the product and the selected SKU are purchasable. Tapping shipping should expand and focus the shipping accordion. Choosing an item in the size or amount sheet should reach the right callback, and a null choice or the close button should call `onSheetDismiss`.